The JSON adapter for AgreementData calls reader and writer methods by short, unclear names (e, m, R, Y, a0, h, t, k) and imports Types from a package named re rather than from Moshi. The code is hard to read and review. It also does not line up with the public Moshi API that JsonReader and JsonWriter expose. The adapter should use Moshi's own types and named methods directly, so it reads like any other Moshi adapter. Its parsing and serialization behaviour must stay exactly the same.

Today fromJson opens the object and loops while there are more names. It matches each name against options, skips both name and value when the key is unknown, and reads index 0 into termPaths and the other index into agreementsSign. Then it closes the object. An empty object still yields an AgreementData with both lists null, and a repeated key overwrites the earlier value. toJson always writes both "terms_paths" and "agreements", even when the values are null. All of this is expressed through opaque calls such as reader.R, reader.Y, reader.a0 and writer.t. The Types import also points at re.Types instead of com.squareup.moshi.Types, which is probably why the names don't match Moshi's API.

I plan to map each call to its Moshi counterpart. On the reader, that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, it is beginObject, name and endObject. I will also import Types from com.squareup.moshi. I'm choosing a straight one-to-one rename over rewriting the adapter, for example with reflection-based adapters, so that the control flow and null handling stay identical. The sibling adapters for DiscountCoupon, CashlessServices, Agent and TokenVO need the same treatment, and there DiscountCoupon also moves from TypeBuilder.parameterized to Types.newParameterizedType. Any remaining uses of the re package elsewhere still need a look.

A test should round-trip an AgreementData with both lists set. It should also check that an empty object gives two null lists and that unknown keys are skipped. Finally, serializing null lists should still emit both keys.